The shared fragment method that account flows call after actions like confirming a change of account is named as if it goes to the home screen. It probably lands on sign-in, so call sites read wrongly. The name should match where the user ends up.

When the change-account confirmation dialog in FragmentActions is confirmed, it calls back with index 1 and runs navigateToHome on the fragment. The member-centre fragment's override of that method calls NavigationUtils.navigateSingleTopTo with destination 2131297128 on the fragment's nav controller. I take that destination to be the sign-in screen, though I should confirm it. The QR code screen's note about keeping scanned text "for after login" points the same way. So the confusion is in the name, not the navigation.

I'll rename the method to navigateToSignIn rather than add a second method beside it, because two names for one target would keep the confusion alive. That means the base declaration in BaseViewModelFragment and every override must change. So must every caller: the listeners, dialog actions and observers, plus the local comment here. Some comments elsewhere still say "sends the user home" or "lands on the home screen" and need a look. Behaviour must not change, so a test should pin down that confirming the dialog still reaches the same destination, single-top.